After moving the project to a newer libGDX release, the asset loaders no longer compile. `BitmapFont` no longer exposes scaling directly, and `getRegions()` returns a libGDX `Array` rather than a Java array. The coupon pop-up fonts and the other asset classes need to build again. Text must keep scaling by the world size ratio as it does today.

In CouponAssets, `loadFont` builds four label styles: `popUp48`, `popUp72Black`, `popUp24` and `popUp40`. Each gets a `BitmapFont` loaded from a `.fnt` file and scaled by `AppSettings.getWorldSizeRatio()` through `font.setScale`. In the newer libGDX API, scale lives on the font's `BitmapFontData`, so these calls break the build. The fix is to call `font.getData().setScale(...)` with the same ratio. That keeps the visual result unchanged. I'm not wrapping this in a shared helper here, because the other asset classes each build their fonts their own way.

This file never loops over font regions. The related loaders in CommonAssets, GameScreenAssets and LeadearMapAssests do loop over pages to set linear filtering, so there `getRegions().length` has to become `.size`. Other call sites that touch font scale or regions probably need the same treatment and still need a search. To check the change, compile against the new version and confirm pop-up text renders at the same size on a few different screen ratios.